The presets mode screen's binding class gives access to its views but has no way to create itself from a layout inflater. Activities therefore cannot get a ready binding the way they expect. The screen's binding should be obtainable directly from an inflater, like the app's other screen bindings.

Right now ActivityPresetsModeBinding is an abstract ViewDataBinding that declares final view fields (tvLzTime, tvSuction, tvSuctionName, a RecyclerView and others) and assigns them once in its constructor. Nothing in the class produces an instance, so whoever sets up the presets screen has no entry point. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_presets_mode. It passes a null parent and attachToParent false, because an activity hands the root to setContentView itself. It passes a null DataBindingComponent, which I believe falls back to the default component. This needs imports for LayoutInflater and the app's R class.

I'm not adding the parent/attach overloads or a bind(View) here. The other screen bindings being updated alongside (feedback, register, scan, shake mode and more) get only this single-argument form, and keeping one shape avoids unused API. The layout id has to be the presets layout itself. A test should inflate it and check that the returned binding is an ActivityPresetsModeBinding, with its view fields non-null and its root unattached.